The call screen activity imports ActivityCompat and ContextCompat from an unclear "unnamed" package. It should use the standard AndroidX core versions instead, so that permission checks and related compatibility calls rely on the supported library. This also keeps the activity in line with the other AndroidX imports it already uses.

The activity already pulls in AndroidX classes, such as LinearLayoutManager from androidx.recyclerview. Yet it takes ActivityCompat and ContextCompat from the unnamed package, grouped with ChatAdapter, ChatMessage, CallLayoutBinding and others. Those two names match the androidx.core helpers exactly. The call screen probably uses them for runtime permission requests and checks, for example camera and microphone, and possibly for resource lookups. Relying on a local lookalike risks behaviour that drifts from the platform contract.

I'll import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and drop the unnamed ones. Call sites stay the same as long as the methods they use have the same signatures in the AndroidX classes, and that still needs a check. I also need to confirm that androidx.core is on the module's dependency list. Only this activity's imports change; other files are not touched. Once nothing references the unnamed classes, they can probably go. A test should confirm that the permission request and grant flow for starting a call still works.